Applying filters in the sale schedule only partly works. The keyboard stays open, the scroll position and expanded section are not reset, and the progress indicator can disappear before the new sale events arrive. Retrying after connectivity returns only refetches sale events instead of restoring the full schedule, and the user profile is not refreshed when the screen comes back. All of these paths should behave consistently.

The extension that hides the keyboard, resets scroll, clears the expanded section and reloads under the progress indicator is named onApply, the same as the fragment's member override. A member always wins, so the override's call never reaches that extension. It calls loadSales() instead. I'm renaming the extension to applySaleFilters and calling it from onApply. It reaches the binding directly, so _binding becomes internal. Its keyboard call switches to the activity's hideKeyboard with the decor view. The indicator problem comes from SalesViewModel: loadSaleEvents just delegates to fetchSaleEvents, which launches in viewModelScope and returns at once, so "reload, then hide" hides immediately.

I'm making loadSaleEvents a suspend function that runs the fetch inline and dropping fetchSaleEvents, so callers actually wait. Any other caller of fetchSaleEvents or loadSaleEvents must now run inside a coroutine; those call sites still need a look. The network-available retry path should go through initSaleSchedule() rather than fetching events alone. The resume coroutine should call loadUserProfile() before updateAccountStatus(). A test should pin down that the loading state stays true until the repository result is applied, then turns false. It should also check that onApply resets the stored scroll and clears the expanded section.